The shared Kotlin utilities carry many Java-facing aliases for the same helpers. There are several names for error reporting, some taking a bitmask and an unused marker argument. There are also duplicate LiveData posting helpers and repeated delay, Telegram-link and confirm-dialog shims. Java presenters call these inconsistently, and calls like a reportThrowable with a mask of 2 hide which flags actually apply. I want every caller, including the flashcard review presenter, to use the single canonical helper with explicit arguments, and the redundant aliases gone. Error reporting and LiveData behaviour must stay exactly as it is today.

The flashcard review presenter reaches the Kotlin helpers through AppUtilsKt in several places. It wraps possibly-null results with wrapValue before handing them to a Single, because a Single cannot emit null. It posts the loaded flashcard through postToLiveData. Every error branch calls reportThrowableDefault(throwable, true, false, 2, null). Reading that helper, bit 0 of the mask forces reportOnServer to false and bit 1 forces saveToPrefsAsWell to true. A mask of 2 therefore means server reporting is on and saving to prefs is on, so the false passed for saveToPrefsAsWell is ignored. That is the readability problem: the literal arguments at the call site lie about what happens.

I plan to delete the alias layer in the utilities file rather than tidy it. That covers reportThrowableDefault and its copies named reportThrowable (the five-argument form), reportException, logException and logError. It also covers openTelegramLinkDefault, both runDelayed forms, postToLiveData, postLiveValue, setToLiveData, updateLiveData and showConfirmDialogDefault. Every caller then moves to the canonical function. Java can already call the extension Throwable.reportThrowable as a static AppUtilsKt.reportThrowable(t, reportOnServer, saveToPrefsAsWell) by passing both flags explicitly. So the fix is to write down the effective values rather than keep a mask decoder. In this presenter that becomes reportThrowable(throwable, true, true) at all four error sites. postToLiveData becomes postLiveDataValue, which the alias only forwarded to. wrapValue becomes wrap. I still need to confirm that wrap keeps the same null-tolerant wrapping semantics, so the dialog path still sees a null value and shows its failure message.

The decoding has to be done per call site, not copied blindly. Most sites pass mask 2, which maps to (true, true). The tickets list presenter passes (false, false, 3), and since both bits are set that maps to (false, true). Getting one of these wrong would silently change whether an error goes to the server. The other presenters need the same migration: the default flashcard presenter, the practice controller and the review session presenter, which also uses postLiveValue. Because the aliases disappear, any remaining caller elsewhere breaks the build. That is useful, but I should still search the whole project for each removed name, including the Telegram, delay and confirm-dialog shims.

For tests, I want to pin down the flags each error path passes to reportThrowable: server reporting and prefs saving both on for the review presenters, and server off with prefs on for tickets. I also want to check that a loaded card still reaches the review LiveData through a post, not a synchronous set. Finally, a null card list from a missing repository should still arrive as an empty wrapper and not as an error in the Single.